The cards state exposed by LearningStateViewModel is typed as a wildcard resource, so screens that observe it get no type information about the payload and have to cast. Expose it with its real payload type: an array of translations.

Right now cardsStateView is declared as StateFlow<Resource2<?>>. It wraps cardsStateFlow, a raw MutableStateFlow that starts at Resource2.Idle.INSTANCE. Anything that observes the cards and wants the loaded data gets an Object and has to cast it to Translation[] by hand, with no compile-time check. The cards being loaded are Translation arrays, so I'm narrowing only the public view to StateFlow<Resource2<Translation[]>> and adding the translation.Translation import. The backing flow stays raw and the other views keep their wildcard types. Retyping cardsStateFlow too would be cleaner, but it isn't needed to give callers the type.

Since the backing flow is raw, the compiler can't check that only Translation[] payloads get emitted. I still need to look at every place that sets cardsStateFlow's value to confirm none emits another payload type. I also need to check observers that currently cast the payload, because those casts can now be dropped. A test should collect cardsStateView after a successful load and confirm the payload is a Translation[] with the expected entries.